The share and wallpaper handling in the gallery activity re-checks conditions that are already settled by the time the code runs. Sharing tests `shareEnabled` again right after leaving early when it is false, and the wallpaper fallback branch tests `wallpaperEnabled` again. These dead checks make the logic harder to follow and easy to misread as meaningful. The code should read plainly, and what the user sees when sharing or setting a wallpaper should not change.

In the case 3 share branch, the code already does `if (!shareEnabled) break;`, yet it then wraps the whole intent-building block in another `if (shareEnabled)`. That inner test can never be false, so I'll drop it and move its body out one level. The logic stays the same: build an ACTION_SEND intent with type image/jpeg, look up the asset path with getPhotoAssetPath(position), and on a non-empty path attach the FileAssetProvider content URI and wrap the intent in a chooser. Otherwise leave `share` null so nothing is started. The comments come along unchanged. The wallpaper path has a similar pattern: the fallback branch after the version check reads `else if (wallpaperEnabled)`. The enclosing block is probably already guarded by `wallpaperEnabled`, as the matching method in the content activity is, but I need to confirm that in the full method before making it a plain `else`. If it is not guarded, the change would alter behaviour.

I'm removing the duplicates rather than the outer guards because the outer ones carry the real gating and match the sibling gallery and content classes, which get the same cleanup. Those include a doubled setShowAsAction block in the content activity's menu. This is meant to change nothing, so a test should check three things. With sharing enabled and a valid asset, a chooser starts. With an empty asset path, nothing starts. With wallpaper disabled, neither branch runs.